The tab adapter for the goods category sidebar in the select-goods screen only works with short single-letter names such as `a`, `b`, `c` and `d_2`. The tab base type, the title builder and the icon and badge types all go by these names, so nobody can tell which override gives the background, the title, the icon or the badge. I want the adapter written against the vertical tab layout library's readable API. The tabs should keep looking and behaving exactly as they do now. The goal is code that is easy to maintain.

Right now `SortTabAdapter` implements a base type called `a`. It overrides `a(Int)` to return the same `selectableBackgroundRes` for every position. `b(position)` builds a title: it calls `d_2.a()` and then sets the category name, colours `primaryColor` and `-0x1000000`, and size 16. `c` and `d` return null, and `getCount` returns the list size. These names say nothing about what each method does. The same problem is being fixed in other parts of the project, for example with `AndPermission`, `MaterialDialog.Builder`, the boxing `ImageCompressor` and RxJava's `Observable` and `Schedulers.io()`.

I will switch the imports to `TabAdapter` and to `TabView.TabTitle`, `TabIcon` and `TabBadge`. The overrides become `getBackground`, `getTitle`, `getIcon` and `getBadge`. The title goes through `TabTitle.Builder` with `setContent`, `setTextColor`, `setTextSize` and `build`, in the same order and with the same arguments. I am not redesigning anything. Keeping the bodies the same means the output stays the same. Renaming only the overrides is not enough: they have to match the library's real method names, or Kotlin's `override` will not compile. The theme attribute lookup in the constructor and its `recycle()` call do not change.

The risk is matching each short name to the right method. `c` returns the icon type and `d` the badge type, judging by the imports `widget.c` and `widget.b`, but I will check this against the library. I will also check that `setTextColor` takes the selected colour first and the normal colour second. A test should confirm that each tab shows the category name at size 16, the selected tab uses the primary colour and the other tabs use black, there is no icon or badge, and the tab count equals the list size.